Several integration tests for the condition tools check the rendered HTML for English description fragments of Jira's built-in conditions, such as "project roles", "chosen groups" and "groups", and search the library by those words. Those texts come from the host's descriptor templates and translations, so the tests break when the Jira version, language pack or wording differs, even though the copy, paste, library, template and view behaviour is correct. The tests should check things the plugin controls, such as custom class names, response statuses and item counts, so they pass in any host environment.

Today the condition tests copy the first condition of transition 21 in "Tools" (position "1-0") and expect the clipboard HTML to contain "project roles". They then expect the pasted condition in "Other" to be the built-in `UserIsInRole`. The library test searches for "ROLES" and "roles". After restoring library entry 1 it expects "groups" in the clipboard HTML. The template details test looks for "project roles" in the data, and the view test expects "chosen groups" present and "project roles" absent. All of these depend on the description text Jira renders for its own condition modules, which the plugin does not control.

The cause is that the assertions check wording and not behaviour. A different Jira version, a missing or different translation, or a changed velocity template changes those strings. The feature still works, but the test fails, and that is what I want to fix.

I want to anchor on something stable. The fixture has a custom condition, `com.example.AllowCondition`. It has no descriptor text of its own, so its fully qualified class name probably ends up in the rendered HTML, and the library search probably matches against that. Other tests in this class already rely on this, since the "all functions" check already looks for that class name. So I copy the condition at position "1-1", which should be the AllowCondition. I expect its class name in the clipboard HTML and in the pasted condition in "Other". For the library, I search for "ALLOWCONDITION" and "allowcondition". That keeps the check that search is case-insensitive, and I still expect exactly one hit, id 2, which is the entry stored from index "1", with rank "2" afterwards. Where no custom class is involved, such as showing the clipboard after restoring library entry 1, I only assert that the status is "full". For the view with from "0", I count list items instead of reading text: exactly one `<li`, and the AllowCondition absent. I could have built the expected text from the host's i18n bundle. That would only move the dependency, and I do that only where a display name is the thing under test.

On edge cases: counting by `split("<li")` minus one works because the fragment starts before the first item. It would miscount if the markup ever held another tag starting with `<li`, such as `<link`. That is probably not the case in these fragments, but it is worth a look. The library search must still match exactly one entry. I need to confirm that entry 1, stored from index "0", does not also contain "allowcondition" anywhere in its searchable text. I also need to check that position "1-1" in the fixture really is the AllowCondition in the nested block.

The sibling tests need the same treatment. The post-function tests should check the clipboard status, search with an empty string, and count two `<li` items, not look for "Clears" or "re-index". The validator tests should search for "checkvalidator" and use item counts in place of "must have a value". The transitions API preview should compare against the module descriptor's display name from the plugin accessor, not a hard-coded "User is in a group". The clipboard show check there should look for the AllowCondition. The template util test should inject the AllowCondition into the draft, not `UserIsInRole`, so its details check can look for the class name.

The tests should still pin down the real behaviour. Copying fills the clipboard with the right condition. Pasting puts that condition, by class, into the target transition. Library search is case-insensitive and ranks the hits. Templates keep their data. The view renders only the chosen branch. None of these checks should depend on the host's English wording.